The route variant model is named RouteDetails2, a confusing leftover suffix with no counterpart. Rename it to RouteDetails everywhere it is used: the Route model, parser, fragments, bottom sheet, summary and tests. Parcel behaviour stays unchanged. The goal is model names that read cleanly.

Route holds its variants as an ArrayList of RouteDetails2. It reads them back from a Parcel with RouteDetails2.CREATOR and exposes them through setVariants and getVariants. The "2" suffix tells readers nothing. Nothing else is named RouteDetails, so the plain name is free and describes the class. A rename is the right fix. Keeping the old class as a deprecated subclass or alias would only leave two names for the same concept. I will also leave RouteInfoFragment2 alone in this task.

Route needs its field type, Parcel constructor, setter and getter switched. Every caller changes with it: ResponseParser, RouteInfoSheet, RouteMapFragment, RouteInfoFragment2, the RouteSummary constructor and OldProtocolTest. ResponseParser's doc comment changes too, and so does the write-order note inside the class itself. Parcel field order must stay exactly as it is. Route writes and reads variants between cost and color. Only the Creator's type changes, so the byte layout does not move. A round-trip parcel test on a Route with variants would pin that down. The existing OldProtocolTest should also keep passing after its import is updated.